The shake result screen and several related message and personal-centre views use raw integer literals, such as 0 and 8 for visibility, for Android resources and framework constants. Readers have to guess what each number means, and comments are needed just to decode them. Any change in resource numbering would break these lines without any warning. The code should refer to drawables, strings, layouts, ids and view or audio constants by their symbolic names, so it reads clearly and stays correct. Behaviour must not change at all.

In ShakeResultTask, the banner flag image is set from bare numbers, 2130837875 when the banner is flagged and 2130837874 otherwise. The action description is prefixed with getString(2131165212). The link image and the result panel are shown or hidden with setVisibility(0) and setVisibility(8). All of this works, but only by accident of the current resource table. Nothing tells a reader that 0 is VISIBLE or which drawable a number points to. The same pattern runs through ShakeEffect, PersonalCenterLoadedUpdate, MessageHistoryAdapter and the message list tasks, several of which carry comments that exist only to translate the numbers.

I am replacing each literal with its symbolic form. For visibility I use View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View where it is not already imported. For resources I use R.drawable.flag_on and flag_off, and R.string.price for the description prefix. The name "price" is a little unclear for a prefix on an action description, so I will check the string's text in the resource file before committing to it. I considered adding local named constants instead, but that only moves the magic numbers around and still breaks when resources are renumbered. R and View are the sources of truth.

The risk is picking the wrong resource name for a given number. Each mapping has to be checked against the generated R class: the flag_on/flag_off pair must not be swapped, and the message history layouts and ids must match what the numbers resolve to now. In ShakeEffect the stream literal 3 becomes AudioManager.STREAM_MUSIC, and the explanatory comments there shrink to the parts that still add meaning. No control flow changes. The null assumptions on imageUrl and time stay exactly as they are.

A test, or at least a check on a device, should confirm the following. A flagged banner still shows the "on" flag. The description still starts with the same string. An empty link imageUrl still hides the link image. The result panel ends up visible after a result is shown. The loading flag is cleared as before. The build compiling against R also checks that every referenced name exists.